The networking library's HTTP types have been renamed, and this fund list item still compiles against the old response interface and response class. It needs to move to ResponseHandler and NetworkResponse so the app builds again and keeps parsing closed-end fund responses as before.

Right now getFund in SelfTraditionalCloseEndFundTypeItem takes a ResponseInterface, casts it to SpecialResponse, and reads msg_id and content before parsing. The library now exposes ResponseHandler and NetworkResponse instead. The message id is reached through a field named flags, which is still a short, and content is unchanged. The old imports no longer resolve, so this file has to follow. Sibling items such as SelfOpenFundTypeItem, SelfCurrencyFundTypeItem and SelfFinancialServiceTypeItem already have the same edit. BaseTypeItem's getFund signature probably needs it too, so the overrides still line up. That is worth a look.

I'm keeping this a mechanical rename. I swap the imports, the parameter type, the cast and msg_id for flags, and I leave the local variable msg_id and the parsing logic as they are. That keeps behaviour identical. The documented edge cases should stay the same: a null response or null content adds nothing, and counts come from myFund.size(). A test should pin down that a NetworkResponse with known content fills the list exactly as before, and that null input leaves it untouched.